Several test classes each carry their own private copy of the same small helpers: one that lets the main looper's clock run forward, and one that writes settings the way the settings screen does. These copies drift apart and clutter the tests. Every test should share one version of each from the common test base.

Today MainTest has a private `later(millis)` that calls ShadowLooper.idleMainLooper. HelperScreensTest and EditorTest each have their own `later` built on shadowOf(Looper.getMainLooper()).idleFor with a Duration. For settings, ServiceTest has a varargs `settings(...)` that handles Boolean, Integer and String values. DownloadTest's `prefs` repeats that loop inline. EditorTest has a boolean-only `setPref`. They all do the same thing in slightly different ways, so I am moving one `later` and one `settings` into AppTest as protected statics. `later` will use the idleFor form. `settings` will write through Util.appContext so that no subclass needs its own app() accessor.

After that, each subclass drops its private copy and any imports that are left unused. In MainTest that means the ShadowLooper import. Calls to `later` in MainTest should keep working unchanged, though the clock now advances through idleFor rather than idleMainLooper, which should be equivalent. DownloadTest's `prefs` calls `settings` and still forces LEFT_MENU to false before Pref.applyPreferences runs. EditorTest's `setPref` calls become `settings` calls. The existing tests should keep passing as they are. That shows the shared helpers behave the same as the copies they replace.